Several state fields on CommonVideoPlayer have names that do not match what they hold. This makes the double-tap seek and long-press speed gestures hard to read and easy to break. touchOffset actually stores the playback speed saved at the start of a long press. isLoopPlay records which side a tap landed on. isPlayerPaused marks a pending double-tap skip. The static debug flag records whether brightness handling has been prepared. Each field should be renamed to describe its real role, with all readers and writers updated. Player behaviour must stay exactly as it is now.

The gesture listener runs a double-tap seek on four player fields. The first tap sets seekTimeMs and records in isLoopPlay whether the tap was on the right half of the view. Later taps on the same side set isPlayerPaused to true and post a 250 ms timeout. seekAfterFastForward then checks isPlayerPaused to decide whether to seek, and isLoopPlay to decide whether to add or subtract 10 × seekStep seconds. The long-press path saves the current speed into touchOffset before switching to 3.0f. PlayerTouchDetector reads touchOffset on release to restore that speed. Separately, BrightnessStepTask and BrightnessInitTask both gate their one-time BrightnessUtils init/prepare on CommonVideoPlayer.debug.

Nothing here is functionally broken. The problem is that the names lie. isLoopPlay has nothing to do with looping; it means "seek forward". isPlayerPaused has nothing to do with pause state; it means "a skip is queued". touchOffset is not an offset but a speed. debug is not a debug switch but a "brightness already prepared" latch. The KDoc on seekAfterFastForward already repeats the misleading name. Someone reading the code could easily treat isPlayerPaused as real pause state, or flip debug for diagnostics and silently skip brightness initialisation.

I am going with a straight rename: isSeekForward, isSkipPending, savedSpeed and brightnessPrepared. The alternative would be to pull the double-tap state into its own small object inside the listener. That is a bigger structural change, though, and the fields are @JvmField on the player, so other code may depend on them living there. A rename keeps every assignment, comparison and timing identical. The only thing that changes is what a reader understands. I am also renaming the local isLoopPlayTemp to isForwardTap so the opposite-side check reads naturally. The comments that mention the old names need the same fix, including the KDoc and the "touchOffset holds the speed…" comment in PlayerTouchDetector.

Because these are @JvmField members, and debug is a @JvmField in the companion, any Java or Kotlin caller elsewhere that uses the old names will stop compiling. That is actually useful here, since the compiler will list every site. I still need to search the project for each old name, including any string-based access, to be sure nothing reaches them indirectly. The known writers and readers are this listener, PlayerTouchDetector, BrightnessStepTask and BrightnessInitTask. They all have to switch together.

There are a few edge cases to keep intact. The opposite-side tap must still reset seekStep and seekTimeMs and call seekAfterFastForward(false). The branch where the window has already closed must still call seekAfterFastForward with the current pending flag. The reset at the end of seekAfterFastForward must still clear the pending flag, seekStep and seekTimeMs, and hide both hints. The brightness latch must still be a single shared static, so that whichever task runs first does the init and the other skips it.

Tests should pin down the behaviour, not the names. A double tap on the right half followed by the timeout should seek forward by 10 × seekStep seconds. The same on the left should seek backward. A tap on the opposite side should cancel without seeking. After any of these the pending state should be cleared. A long press should set 3.0f and restore the prior speed on release. Running both brightness tasks should call BrightnessUtils.init and prepare only once.